The image shape class has a field and public accessors called "border overlay", but they are loaded from the siSquare attribute. What they actually do is force the shape to be square on its shorter side. The name misleads anyone reading or calling the API, who would expect it to change how the border is drawn. Users want the property, the getter and the setter named for what they do, which is making the shape square.

Right now ImageShape has a protected boolean borderOverlay, default false. It is read from ShaderImageView_siSquare in the attribute-parsing block and exposed through isBorderOverlay() and setBorderOverlay(). Its only use in this file is in updateSize: when it is true, width and height are both set to Math.min(width, height). Nothing about the border depends on it. The comment in updateSize even says "with border overlay on, the shape is forced square", which shows the name and the behaviour have drifted apart. I'll rename the field to square, and the accessors to isSquare() and setSquare(). I'll also reword the comment to say a square shape takes the shorter side for both dimensions. The default, the attribute it reads and the sizing logic all stay the same, so the only change is the name.

isBorderOverlay and setBorderOverlay are public final methods. Any subclass or caller that uses them, and any subclass that touches the protected field directly, will stop compiling and needs checking. I won't keep deprecated aliases, because they would carry the misleading name forward. A test should check that with siSquare true, updateSize(200, 100) leaves both width and height at 100. With it false, the sizes should stay as given. setSquare should toggle that behaviour.